The search-connection screen loads its friend-search results through a chain built from unclear names (`i_2.d`, `p`, `e`, `l`, `disposable.c`, `np.a_2`, `ro.a_2`). It is hard to read or change safely. It should read as a plain RxJava pipeline, matching the other screens being updated. Behaviour must not change: the work runs off the main thread, results are delivered on the main thread, and the subscription stays tracked for disposal.

Today `dataAdapterFriends` wraps the incoming `List<RequestResponse>` with `i_2.d`. It then calls `p(np.a_2.b())` and `e(ro.a_2.a())`, subscribes through `l`, and hands the result to `disposable.c`. Inside the callback, a null `mAdapter` means a fresh search: it hides the progress on `list_friends`, creates a `SearchFriendsAdapter`, and replaces the list. Otherwise it appends. Nobody can tell from those names which call is the scheduler hop, so the chain is fragile to maintain.

I'm applying the mapping used in the chat, organization, campaign and switch-user screens: `Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposable.add`. I'll use fully qualified names inline as those files do, and drop the now-unused `po.i_2` import. I'm leaving the callback body alone so the replace-versus-append logic stays as it is. I still need to confirm that `disposable` exposes `add` and accepts the returned subscription, probably a `CompositeDisposable`. A test should pin down three things: a fresh search replaces the list, later results append, and the adapter is touched only on the main thread.